The camera preview code still uses the old assert/deassert calls on usages, while other preview code now uses the callback-chaining form, assertUsageThen. The preview usage holder's deassert paths should use the same form so the codebase is consistent and the teardown order still holds.

The holder has two deassert paths. deassertPreviewUsageImpl calls deassertUsage on previewUsage with three no-op callbacks. The other path returns early if previewUsage is null. Otherwise it builds a PreviewUsageTask from the holder and usageName, then calls deassertUsage on dummyAnalysisUsage. It passes the task as the first two callbacks and runs it from the error consumer too. So the preview teardown follows the analysis deassert whether that deassert succeeds or fails. In DZCameraPreview, assertUsage is becoming assertUsageThen, and startUsageImpl's opaque helper objects are becoming lambdas. This holder should match, so I switch both calls to deassertUsageThen.

This is a rename only, and I keep every argument as it is. The error path must still run the task, or a failed analysis deassert would leave the preview usage asserted. The null guard stays too. Any other deassertUsage callers in the project still need a look. A test should check that the task runs once in both the success and the error case, and that the preview deassert never throws.